A device that is not on the blocked list, but has a block tag of its own, still gets into the shop whenever a blocked list exists. Only a tag with no list present stops it. Any device that is either listed or tagged should be stopped with "This device has been blocked." and never reach the shop.

In `Firebase_Database1$GotValue`, the gate checks the value through a chain of `processAndDelayed$V` conditions. The first pair, `lambda$Fn33` and `lambda$Fn34`, probably means "a list exists and this device is not in it", and it returns `openShop()` at once. The pair `lambda$Fn35` and `lambda$Fn36` leads to the notice, but it only runs when the first pair fails. So a device missing from the list is let through without its own tag ever being checked. The doc comment describes that wrong behaviour and needs rewording too.

My fix is to make the first branch decide between the two outcomes: `openShop()` when the `Fn35`/`Fn36` check passes, and the blocked notice otherwise. The later `Fn37`/`Fn38` branch and everything after it stay in the same order. I prefer this to reordering the whole chain, because it changes only the path that leaked. Before, a true `Fn35`/`Fn36` result led to blocking, so I still need to confirm those lambdas test what this nested position needs. The test should pin down the leaking case: a list is present, the device is not on it, and the device has its own tag. The shop must not open, and the status must show the notice. The existing listed-device and tag-with-no-list cases must still block.